The unused book-voucher fragment can crash. If the voucher list comes back after the user has left the screen, the "no vouchers" text view may already be gone. The fragment also never releases its view bindings when its view is destroyed. A second problem: after an empty load shows the "you have no usable vouchers" hint, a later non-empty load leaves the hint visible on top of the list. Loads should never crash on a torn-down view, and the hint should show only when the list is actually empty.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The bound fields, such as noConvery and rvBookroll, therefore keep pointing at the old views. Nothing ever clears them in a controlled way. The list callback already null-checks rvBookroll in the non-empty branch. The empty branch does not check noConvery before calling setVisibility and setText, though, so a late callback can fail there. Also, nothing sets noConvery back to GONE, so once the hint appears it stays even after vouchers arrive.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set it to null. That follows the usual ButterKnife fragment lifecycle, and unbind nulls the bound fields. Because of that, the empty branch has to guard noConvery with a null check, the same way the other branch guards rvBookroll. An alternative is to check isAdded or getView at the top of the callback. The per-view null checks are smaller and match the existing style. In the non-empty branch I'll hide noConvery once rvBookroll is non-null. That hides the hint by relying on both views being bound together, which is true while the view exists, since bind and unbind set all the fields at once.

A test should load an empty list and then a non-empty one, and check that the hint is hidden and the list is shown. A second test should deliver a callback after onDestroyView and check that nothing throws.